The category goods grid fragment is nearly unreadable. It implements refresh and banner-click interfaces under opaque names, overrides lifecycle hooks as a, b, c_ and f, and calls helpers like i(), h(), m() and g.b/g.d. It is hard to tell which method is onCreateView, which is onRefresh, or what the page-stat calls do, so nobody can safely change it. The whole fragment package is moving to the real framework, library and stats names. This fragment should follow, with the same behaviour: same loading, same page-stat names, same refresh and teardown.

Right now CategoryFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 plus CategoryView. It inflates fragment_category in initRootView and reads "categoryTag" through h(). It builds a two-column GridLayoutManager from i(), adds SpaceItemDecoration(10006, 8) via recyclerGoodsList.a, and reports page start and end through g.b and g.d from com.xckj.stat.sdk.b. Its lifecycle overrides are a(LayoutInflater, ...), a(Context), b(Bundle) and f(). Refresh is c_(), and the banner click is a(int). Nothing here is wrong in behaviour. The trouble is that none of these names says what it is.

The cause is not local. BaseFragment, the support Fragment API the code resolves against, the swipe and banner listener interfaces and the stats SDK all expose these opaque names. So this file can't be renamed on its own. The base class members it uses have to change in step: initRootView becomes inflateViews, createPresenter becomes initPresenter, mActivity becomes activity, and the visibility flag becomes isPageStarted. The sibling fragments already move the same way. CommonCategoryListFragment uses the same OnRefreshListener and OnItemClickListener, inflateViews, getArguments() and PageStat. IndexEditorSayFragment switches to isPageStarted. So I'm matching a set of names shared across the package, not picking my own. On the presenter side, setCurrentPosition becomes updatePosition, and CategoryPresenterImpl and its contract still need a look to confirm they agree.

I could leave the odd names and add comments explaining each one. The comments already try that, for example the note that g.d runs only once a flag is set. But comments drift, and a method called a(Context) gives the compiler nothing to check. Renaming to onCreateView, onAttach, onActivityCreated, onDestroyView and onRefresh lets @Override confirm that each one really hooks the framework or listener method. That is worth more than any comment. The same goes for findLastVisibleItemPosition in place of m(), addItemDecoration in place of a(), and getActivity()/getArguments() in place of i()/h().

The behaviour I have to keep is in lazyLoad. It acts only when isVisible and isPrepared are both true, and it first sets the position to 1. If the grid has no adapter and activity is non-null, it calls loadData. If the grid has an adapter, it updates the position from the last visible item. If activity is null, nothing loads, and that must stay so after the field rename. The tag default of "" stays when the argument is missing or empty, so getCategoryTag never returns null. onInvisible must still end the page only when the page has actually started. The renamed flag has to mean the same thing the old hasBeenVisible did, so I should check where BaseFragment sets it. ButterKnife bind in onCreateView and unbind in onDestroyView must stay paired.

Beyond this file, everything else that calls the old names needs updating: BaseFragment, the listener interfaces, the stats SDK class, the presenter, and every fragment that overrides initRootView or reads mActivity. A build of the whole module is the first check. Any missed override would either fail to compile or silently stop being called, and @Override turns the second case into the first.

For tests, I'd pin down three things. With the fragment visible and no adapter, lazyLoad calls loadData exactly once. A refresh goes through onRefresh to loadData. The page-stat start name is the simple class name followed by "_categoryTag=" and the tag, with the end call made only after a start. A test with missing arguments should confirm the tag stays empty rather than null.